Presenters pick empty-state styles with bare numbers like 6 and 7 in calls to EmptyView.setContent. Nobody reading the call can tell which screen a number gives. Callers should name the state they mean, such as "no network" or "no works", so a wrong or mismatched style is easy to spot.

In this observer, an empty or null result sets the adapter's empty view to EmptyView(it).setContent(7). The failure path clears the data, sets setContent(6), and wires a click that calls refreshLayout.autoRefresh(). Both calls run inside presenter.mView.context?.let, so without an attached context no empty view is set. The numbers only mean something to whoever knows EmptyView's internal resMap. The same magic numbers appear in RecommendPresenter, NewsPresenter, CarePresenter (1 and 6), MainInspirationPresenter's resMap.get(7), and WorkDetailEmptyCommentView (3).

I'll swap the numbers for named constants on EmptyView: TYPE_EMPTY_WORK for 7 and TYPE_NO_NET for 6 here. Elsewhere I'll use TYPE_EMPTY_FOLLOW for 1 and TYPE_EMPTY_COMMENT for 3. A Kotlin enum would be stronger, but setContent takes an Int and resMap is keyed by Int, so constants avoid touching every map lookup. The constants must equal the old values exactly, or the shown screens will change. A quick check should confirm each one still picks the same resMap entry.